The photo screen has several small failures that break uploads. After the "too many photos" error, both add buttons stay dead until the screen is reopened. Trimming the list to the maximum file count sometimes leaves too many photos. Deleting a photo miscounts uploads and circulation when copies are set. The editor's spinner and dialog hang on failure. Picking a file without a resolvable path or without an extension crashes the app, and so can a debug log when a product has no fields. I want each of these paths to behave correctly without the screen getting stuck or crashing.

The add listener in setupAddButtons turns off both addPhotoBtn and bottomAddBtn on the first tap, so a double tap cannot open the gallery twice. The comment says onResume turns them back on. When circController.getLeftToMax() is below zero, though, the listener only calls showMaxError and opens no activity. The fragment may never pause or resume, so the buttons probably stay dead. In that branch I re-enable both buttons right after the error is shown and update the comment to match. The permission and addPhoto branches still rely on onResume.

The trimming loop runs forward from max while it removes by index. Each removal shifts the later items down, so every other extra item is skipped and the list can end up longer than max. Looping from the last index down to max removes exactly the items past the limit. I prefer that over sublist tricks because it keeps the same style and works on whatever list type photoList is. The condition max < photoList.size() stays as it is.

In removePhoto, countLoadedFiles(-1, false) runs on every deletion. A print that is still queued or failed was never counted, so the loaded counter drifts low. I make the decrement depend on isPrintUploaded(print), and I need to check that it reads the same upload state that countLoadedFiles increments from. The circulation subtraction also uses only print.getPrintsCount(), but the count was probably added multiplied by the copies value. I multiply by fieldsBuilder.getCopies() when fieldsBuilder and its copies value are not null, and otherwise keep the plain count. I still have to check where circulation is added, so that add and remove use the same formula. If copies can change after a photo is added, the totals can still drift, and that is worth a look.

Two editor callbacks have empty onFailure methods. On failure the dialog and the loader stay up and block the screen. Each one now calls editorDialogs.dismiss() and showLoader(false), which is probably what their success paths do. I should confirm that editorDialogs is set up on those paths, so that dismiss cannot fail on a null.

While importing URIs, FilePath.getPath can return null for some providers, and path.substring then throws. I skip those URIs and do not abort the whole batch, so one bad item does not drop the rest. A name with no dot makes substring(0, -1) throw. With the dot index checked, the base name becomes the whole name and the extension is empty, so the time suffix is still appended. A leading-dot name such as ".jpg" gives an empty base name, which is acceptable. The debug log in initFields calls getFields().size() with no null check. I log 0 when fields are null, so a product without fields cannot crash at that line.

Tests should cover these cases. Tapping add over the limit leaves both buttons clickable. Trimming a list of max+3 items leaves exactly max. Deleting a photo that was never uploaded leaves the loaded counter alone. With copies set, deleting a photo subtracts count times copies from circulation. A failed editor call hides the loader and the dialog. Importing a URI with a null path skips it, and a file named without an extension gets the name_timestamp form with no crash.